LegacyAdApi's cancelAdEdit uses unclear annotation and return types (o_2, It.a_2, gr.a_2) rather than the standard Retrofit and RxJava names. Readers can't tell what the endpoint does. It should read as a POST with a JSON body returning an RxJava Completable, consistent with the other API interfaces.

Right now cancelAdEdit in LegacyAdApi carries @o_2("AccountAdEditCancel") and a parameter tagged @It.a_2, and it returns gr.a_2. Those names are unclear. Going by how the sibling interfaces are being rewritten, o_2 is probably Retrofit's POST, a_2 is probably Body, and gr.a_2 is probably RxJava's Completable. I'll switch to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Completable so this file matches AdApi, ProductsApi, BconfApi and FilterApi. The relative path "AccountAdEditCancel", the @Headers annotation from network and the CancelAdEditRequestDTO parameter all stay as they are.

Callers that subscribe to the result need a look. If they treat it as gr.a_2 and that type is not Completable, they have to be updated. A test should pin down three things: the request is a POST to the relative path, the DTO is serialized as the body, and a successful empty response completes the Completable.